The category check summary screen has fallen out of step with the data-access and navigation helpers it calls. The summary, plan-product and added-product stores, the category-collection helper on StockTakingManager, and the launcher entry for the RFID-style product picker now use new method names, so this activity no longer builds against them. It needs to call the current methods, with every plan type and summary tab loading the same rows and opening the same screens as before. Nothing the user sees should change; the module just has to compile and work again.

This activity chooses its cursor by planType and summaryType. When the unchecked list is built, plan types -9998, -9995 and -9997 query the summary store by scope, category scope or area. Any other type, apart from -9999, -9994 and -9993, collects category uids and queries the plan product table. Those three excluded types query the summary store with the full category array. Tab 4 lists products added during the plan, and the sort-refresh path repeats the same planType split for the summary cursor. A summaryType 2 row click looks up a -9993 participant record by uid, and the menu opens a product picker with an adjust type and the sort state.

The helpers behind these calls now have different names, so each call site here has to follow. The sibling files show the same pattern. The check DAO's row lookup is queryAllChecks elsewhere, and the intent-based picker launcher is now openProductSelect. That last point matters in this file. The three-argument picker call used the name openProductSelect, and that name now belongs to the intent-taking launcher, so this call moves to openRfidProductSelect. Keeping the old name and relying on overload resolution would be fragile and confusing, so I point it at the distinct name.

I am only renaming, not reworking the queries. Every argument stays as it is: planYId, hideZeroStock, the literal false, the scope keys, productAreaRule's uid, planUids and planUids[0], summaryType and sortState. Some of the new names read differently from what the branch comments describe. For example, the -9998 summary branch becomes queryByBrand although the surrounding code speaks of scope, and the -9998 unchecked branch becomes queryNotInPlan. I still need to confirm in the DAO that these are the same methods under new names and not different queries that happen to share a signature. If the SQL changed, that belongs in the store, not here. The DatabaseUtils.dumpCursor call in the all-category branch stays where it is.

One edge case is the planType 1 path, which appends 0L to the list from collectCategoryUids(true). The renamed helper must still return a mutable list, or the add throws at runtime. The summaryType 2 lookup still passes "-9993" and the id as strings, and an empty result still leaves product null before openCheckAdjust. The rename of queryProducts to queryAllChecks on summaryDb should not change that contract, but I should check that it still returns a list of SdkProductCK and not null.

Beyond this file, the renames have to land together. That means the summary check DAO, the plan product and added product tables, StockTakingManager, and ActivityLauncher, plus the other callers such as BaseCheckActivity and SummaryProductCursorAdapter that are being updated alongside. I should search the project for any remaining uses of the old names, including the unchecked and summary cursor queries and queryAddedProductCursor, so nothing is left half-migrated.

Since behaviour should be identical, a test should pin the dispatch. For each planType, meaning -9999, -9994, -9993, -9998, -9995, -9997, 1 and some other value, the unchecked tab and the refresh path should reach the expected store method with the same arguments, and planType 1 should include uid 0 in the category list. Tab 4 should report the added-product count in its title. A summaryType 2 click with no matching -9993 record should still pass null to the adjust screen, and the menu action should open the RFID picker with adjust type 1 when summaryType is 3.